The camera capture activities (the Emirates ID back and front screens, the selfie screen and the main ID capture screen) carry a lot of dead code. Strings are built for log messages that are never logged. Local variables are computed and then thrown away, such as picture-size width and height, image sizes in KB, unused Intents and views, and File objects for a Downloads path that nothing writes to. Some of this is wrapped in verbose checks that do nothing. The clutter hides the real camera configuration and save logic and raises unused-variable warnings. The wanted outcome is the same behaviour with the dead code gone.

In this activity, configureCameraSettings reads the picture size and then runs a conditional on orientation and picture dimensions that only assigns two locals that are never used. Next to that sit several strings: pictureInfo, sensorInfo, sizeInfo, previewInfo, rangeError and modeInfo. Some are guarded by `verbose` and none is ever passed to a logger or a view. The real work in that method is choosing the closest preview size, setting JPEG quality from CameraProfile, setting exposure compensation when it is in range, and turning the flash off when supported. None of that depends on the dead locals, so it stays exactly as it is.

The other spots follow the same pattern. CameraErrorListener.onError builds a message and discards it, which leaves an empty body. vibrate2 creates an Intent it never uses before checking vibrateOnCapture. After compressing frameBitmap, the code converts outStream into a byte array only to compute a KB string, and that conversion is a real copy of the buffer, so removing it also saves a little work. The save routine builds a filename from the key and the current time, resolves the public Downloads directory, and wraps it in a File `f`, but the stream actually writes to mFolder. onResume and onWindowFocusChanged each build a verbose-only string. Once the Downloads lookup is gone, nothing else in the file probably uses android.os.Environment, so that import goes too. I still need to confirm that before compiling.

I could instead wire these strings into real logging, since the verbose flags suggest that was the intent. That would change behaviour by adding log output, and it would widen what is a cleanup. Deleting them is the smaller, behaviour-preserving step. If diagnostics are wanted later, they can go in properly. I also leave the `verbose` field and the other listener types alone for now. Whether `verbose` is still read anywhere after this needs a quick check, but removing the field is a separate decision.

Edge cases to watch. The dead getPictureSize call and the Downloads directory lookup had no side effects that matter here. getExternalStoragePublicDirectory only returns a path and nothing was created. In onError, the empty listener still has to remain registered, so the class stays even though its body is empty. In the bitmap path I must keep `captureReady = true` and the startPreview fallback when frameBitmap is null. The only removed work was toByteArray, which had no observable effect.

The sibling activities get the same treatment so the codebase stays consistent. That covers the front capture activity, the selfie activity (which also drops an unused ImageView lookup and its import), and the main Emirates ID capture activity, which loses an unused TAG in its catch block and the same picture-size block. The SERVER_DIED handling in the selfie and main Emirates ID activities' onError stays. Some files not shown here are probably similar and should get the same pass.

There is little logic to test, since the point is no change in behaviour. The build should compile cleanly with no new unused-import warnings. A manual or instrumented run of each capture screen should still open the camera, pick the same preview size, apply the flash and exposure settings, and write the JPEG to the same destination file as before. A check that nothing new appears in the Downloads directory would confirm that the path objects really were unused.